The interface for producing language view items is still called LanguageItemProvider, but it maps language data into view models rather than providing items. The name misleads readers and clashes with the mapper-style naming used elsewhere. It should be renamed so its role is clear, with the dependency wiring kept working.

In ComponentModule, provideLanguageItemProvider returns a LanguageItemProvider built from a LanguageItemFactory that takes the resource provider, content path provider and Resources. The component interface also exposes it through exposeLanguageItemProvider. The interface really turns language data into view models, so I'm renaming the type to LanguageViewModelMapper to match neighbours like LanguageItemMapper and CourseItemMapper2. In this module that means changing the import, the provider's return type and the exposed accessor's type.

I'm leaving the method names provideLanguageItemProvider and exposeLanguageItemProvider unchanged. That keeps the scope small and avoids touching every caller that goes through the exposed accessor. A full rename can follow later. Other places also need updating: the interface file itself, LanguageItemFactory's implements clause, and anything that injects the old type. Those probably have to change together, or the build fails. A test should check that the component still resolves the binding, and that the instance it returns is a LanguageItemFactory typed as the new interface.